Several activities and dialogs use local names that are terse or misleading. In the appearance screen, the view that previews the background colour is held in a variable spelled as if it were "BD", though its id says "BG". Lifecycle methods name their saved-state bundle just "b". Rename these so each name matches what it refers to, with no change in behaviour, so the code reads clearly.

In AppearanceActivity, onCreate takes a Bundle named b and passes it straight to super.onCreate. It looks up R.id.imageBGdemo and stores it in a local called imageBDdemo. updateViews does the same lookup into another local with the same misspelled name. The "BD" looks like a typo for "BG", and it makes a reader wonder whether some other view is meant. I rename both locals to imageBGdemo so they match the resource id. I rename the parameter to savedInstanceState, the usual Android name, so it is clear what the bundle holds. Each local is scoped to its own method, so the two renames in onCreate and updateViews don't interact.

The same kind of cleanup goes through related classes. In DiagnosticsActivity a TextView bound to txtInfobox is called txtUpcoming. ContextDialogs uses i, tv, tv2 and variants2. ColorPicker's onCreate also takes a bare b. I handle these the same way and keep them consistent. Nothing here changes behaviour: the ids, calls and order stay the same. So no new test is needed. A compile and a quick check that the appearance preview still shows the chosen background colour is enough.